When a module is applied to a cloak-room cell with the "fit without adding boards" adjust type, the boards it keeps can end up reaching past the bottom of the cell. They should be spread out but stay inside the cell's height.

In this branch of CustomLayout, each board whose product name is in hgbNames is moved up by gap. If that pushes it above firstTopMM, it is held at firstTopMM. The resulting top is then passed through CustomRoomUtil.getBoardTopHorizonMM before setM_top_mm. The clamp itself looks right, so the likely cause is the conversion. getBoardTopHorizonMM probably expects a different kind of input than a raw top in millimetres, so it returns a value that places the board lower than intended, past the cell's bottom. CustomRoomUtil.getBoardTopHorizonFromMM, by its name, takes a millimetre top and snaps it to the board grid. I still need to check that against its body.

I'll make the swap in both places in this branch, the clamped case and the moved case, and keep the clamp logic as it is. I should also look for other callers of getBoardTopHorizonMM that pass millimetres, although I won't change them here.

For the test, applyModuleWithAnInnerBoard needs an adjustType parameter so the existing tests can keep passing 0. A new test then applies the module with CustomLayout.TYPE_NO_BOARD and asserts that every child's bottom is at most the cell's height.